In the toggle listener that saves the USSD-code and high-quality-image settings, the code uses bare `i` names for the stored mode, both in the constructor parameter and in a local copy inside `onCheckedChanged`. Readers have to trace what `i` means. Rename them so the code states its intent, with no change in behavior.

Right now `onCheckedChanged` copies `this.mode` into a local `i` and then branches on it. Mode 0 writes "ussd_enable" and posts a `UssdCodeEnableEvent` on the EventBus. Mode 1 writes "high_quality_image". Any other value hits `throw null`. The constructor takes an `int i` and assigns it to `mode`. The local is pointless because `mode` is a field that nothing here reassigns, so I can compare `this.mode` directly in both branches. I'll also name the constructor parameter `mode` to match the field it sets. I could turn the mode into an enum or named constants, but that would touch every caller, and the other files in this change probably construct the listener with literal 0 and 1. So I'm keeping the int contract.

Behavior should stay identical. The same preference keys get written as string booleans, the event is still posted only for mode 0, and an unknown mode still throws. `throw null` is an unusual form, but I'm leaving it alone since this is only a naming cleanup. If there are tests, they should check that toggling in each mode writes the right key and that only mode 0 posts the event.